The TrueType font type can only report a font's glyph count, read from its maxp table. Code that lays out or draws text in a font also needs the font's vertical metrics: the units per em from the head table, and the ascender and descender from the hhea table. Without these, text in embedded or loaded TrueType fonts cannot be scaled from font units or placed on a baseline correctly. The font should expose both tables. A font that lacks either table, or has no source bytes, should fail with a clear error.

Today sprnNb keeps where its bytes come from (the source read through sprULb) and a map of its tables by tag. getMaxp looks up the maxp entry, opens a reader on the source, seeks to the table offset (spr___8) plus 4 to skip the Fixed version, and reads numGlyphs as a uint16. Nothing reads any other table, so callers have no way to get units per em or the ascent and descent. Those values are what turn glyph metrics in font units into sizes at a given font size.

I'll add two accessors shaped like getMaxp. Each returns a small immutable holder, Head and Hhea. The look-up, null check and seek are repeated for every table, so I'll pull them into one private helper that takes a tag and a byte offset into the table. It should throw IllegalStateException naming the tag when the table is missing or the source gives no bytes. I would rather fail loudly than return zeros, because zeros would make a caller divide by zero units per em. For head, unitsPerEm is at offset 18: the version and fontRevision (both Fixed) and checkSumAdjustment and magicNumber (both uint32) take 16 bytes, then flags (uint16) takes 2. It is read as unsigned. For hhea, ascender and descender are FWords right after the 4-byte version and must be read signed, because the descender is normally negative. getMaxp could move onto the helper too, but I'll leave it alone for now.

A test should build a font from bytes with known head and hhea values and check that unitsPerEm is read unsigned at offset 18. It should also check that a negative descender stays negative, and that a missing table throws rather than returning something.